The reminder tests cover creating a reminder with a photo, but nothing checks the edit path. We need coverage for opening an existing reminder from a list, seeing its saved date in the edit screen, deleting one of its photos, renaming it, and saving. The save must go out as an update to that task, must not resend an unchanged date, and must keep the stored date intact. The renamed reminder should then appear back in the list along with the edited-successfully toast. Without this, regressions in editing go unnoticed.

Right now ReminderTest only drives the creation flow. It checks that a new task lands in the "Gym" list, that the PNG is uploaded through "v2/tasks", and that one image is stored. Editing goes through the same addReminderFragment, and it behaves differently in several ways. The toolbar switches to the editTask string, the date field is prefilled, photos can be deleted from rvImages, and the save is sent as a PUT to "v2/tasks/{id}". None of that is exercised.

I'll seed the backend in startApp with a task "Stretch" in list "Gym" dated "2026-01-05 07:30 am". The todolist notification setting goes on through ProfileRoutes.settings, which is why that import is needed, probably because the reminder flow depends on it. I'll also add one existing image entry pointing at Backend.url plus "files/avatar.png". Then I navigate list → tasks → the reminder. I assert the toolbar and date text, and tap ivDelete on image row 0. Image deletion seems to hit the backend right away rather than on save, so I wait until the stored images list is empty before going on. After that I rename and tap tvDone.

The assertions need to pin down a few things. The single request to the task's id carries _method "put". No date field is sent when the date didn't change. The stored date still splits into "2026-01-05" and "07:30 am". The taskEditedSuccessfully toast shows, and "Long stretch" appears in the list. Checking the absent date field guards against the edit form re-serialising an untouched date in a format the backend would misparse. No production code changes are planned here.